The story viewer crashes on devices running Android versions older than 13 when a story page opens, because the story argument is read with an API that only exists on newer releases. Also, after a story finishes playing, reopening it should start from its first item, but the fragment's in-memory position is not reset.

The `story` lazy property calls the typed `getParcelable(key, Class)` overload unconditionally, and that overload only exists from API 33 (TIRAMISU). On older devices the lookup fails the moment `story` is first read. I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.TIRAMISU`. On newer releases I keep the typed call, and on older ones I fall back to the deprecated generic `getParcelable<Story>(EXTRA_STORY)`. A blanket deprecated call would also work, but the typed path avoids the deprecation on new releases. A compat helper probably isn't worth pulling in just for this one read.

Separately, `onStoriesCompleted` writes 0 into `StoryActivity.progressState` for this position but leaves the fragment's own `counter` alone. If the same fragment instance resumes, it probably continues from the stale `counter` rather than the first item. So I'll reset `counter` to 0 there as well. A test should read the argument on API levels below and at 33, and confirm that after completion both `counter` and the saved state are 0.